When loading lottery results fails partway, the task's empty catch block swallows the exception and the task still reports success, so the user gets no feedback that results are incomplete. A failure should surface as an error message, and any running loading animation should stop.

Right now the per-lottery loop in ConcursoLoadTask wraps its parsing and saving in a try whose catch is empty. An exception on one lottery drops out of the loop for the remaining ones, yet doInBackground still ends up returning null, which the rest of the task treats as success. The comment above the try even says so. I want the catch to return an error string, "Não foi possível obter todos os resultados.", so the String result of the AsyncTask carries the failure. I prefer this to continuing the loop with the next lottery, because partial state in est and the saved data is hard to reason about.

Then in onPostExecute, the non-null branch currently does nothing about the animation. If animationRunnable is set, I remove its callbacks from handler so the loading animation stops on error. The comment must be updated to match. A test should force an exception and check that the message is returned and the runnable is cancelled.